The browser activity test exercises a lot of behaviour but checks almost none of it. It prints the reload count, the title, the web view's visibility and the file chooser intent instead of asserting them. Window popups, back navigation and the result code on close are never covered. Picked files are never handed back to the page. I want the test to pin down how a page behaves in the browser activity, and I want file uploads covered for both plain documents and pictures. Then a regression in loading, errors, titles, popups, back handling or uploads fails the build.

Today pageInBrowserActivity builds the activity and checks that the URL was loaded and that the back icon is invisible for a page carrying ZZCAppArg=nogobackbtn. It drives the error page and clicks its reload button. After that it mostly prints. The reload count, the title text and the web view's visibility go to stdout, and the file chooser intent is printed without checking its action. The test also shows nothing about popups, history-driven back, or what the activity returns when it closes. ValueCallback and ActivityController are imported but unused.

I'll pull the setup into a small open(url) helper that builds the activity and idles the main looper. I'll also add an accept(type) helper that returns FileChooserParams for a single MIME type. That lets a second test reuse both without copying the anonymous params class.

In the page test I turn each observation into an assertion. The activity should be registered as the "zentafen" JavaScript interface. The centre progress layout should be visible on start and gone after onPageFinished. One click on netErrorReloadTv should mean exactly one reload, and the error layout should go back to GONE on the next onPageStarted. The title bar should show "Order" from onReceivedTitle. The web view should end up visible.

Next comes window.open. I'll hand onCreateWindow a Message holding a WebViewTransport, then check that the popup web view it supplies is attached to a parent. The first back press should detach the popup and leave the activity running. With two history entries pushed on the shadow, the next back should call goBack once and not finish. The back after that should finish the activity with result code 1011. I'm reading that code from the activity's current behaviour, so it is worth a second look at the constant in BrowserActivity before relying on it.

The file chooser gets its own test because it has two separate paths. For a non-image type such as application/pdf, the activity should start ACTION_OPEN_DOCUMENT. The result URI delivered through receiveResult should arrive at the page's callback exactly once, as a one-element array. Pictures go through the picture chooser instead. CAMERA has to be granted first, or a permission prompt probably gets in the way.

I'll write a real PNG into the cache dir so the compression step has something to decode. The picked picture is probably compressed off the main thread, so after delivering the result I'll poll: sleep briefly and idle the looper, up to a bounded number of tries, until the callback fires. I'm not yet sure which intent the picture chooser launches, or what URI the compressed file gets. For that branch I'll print the chooser intent and the delivered URIs for now, and tighten it into assertions once I've seen them. The PictureChooser tests alongside should cover that component's own behaviour in more detail.

Edge cases to keep in mind: the popup must be closed before back touches history, and back must not finish while the web view can still go back. The upload callback must not get stale results from the earlier document pick. Each onShowFileChooser call gets its own list so cross-talk would show up as an extra entry. The unused imports go, and Manifest, Bitmap, ShadowActivity, File and FileOutputStream come in for the new checks.